The imaging code throws argument errors through an exception class named ArgumentException2. Likewise, ArgumentNullException2 is used for null arguments. The numeric suffix is confusing. It doesn't match the conventional names callers expect, and it makes the exceptions harder to find and catch consistently across the codebase. The wanted outcome is that EmfImage, along with the other imaging classes that throw these errors, raises the conventionally named ArgumentException and ArgumentNullException from the same Exceptions package. The messages and the conditions that trigger them stay the same.

In EmfImage, both rasterize and rasterizePage convert the incoming options to EmfRasterizationOptions through ImageHelper.as. When the result is null, each throws ArgumentException2 with the message "Options is not EmfRasterizationOptions". A comment in rasterize also names ArgumentException2 as the rejection type. This file refers to the class by fully qualified name, so there is no import here to update. I change the two throw sites and the comment to ArgumentException in the same Exceptions package. The null check, the message text and the delegation to EmfRasterizer stay exactly as they are.

The rename is project-wide, not local. ImageDecoderBase, PaletteUtils, TextUtils, BmpImageCreator, Ascii85Encoder and CommandPresenterBase all import or throw the suffixed types. Some of them also use ArgumentNullException2, which moves to ArgumentNullException in the same way. Several call sites use a two-argument constructor that takes a message and a parameter name. That means the target ArgumentException has to offer both the one-argument and the two-argument forms. I still need to check that the class exists under the new name with matching constructors and a compatible superclass. Otherwise any catch blocks that target a parent type would quietly stop matching. I considered leaving the old class as an alias, but two names for the same exception is the very confusion this rename is meant to remove. Any remaining references to ArgumentException2 should fail to compile so I can find and update them.

A test should pass rasterize and rasterizePage an options object that is not EmfRasterizationOptions. It should assert that ArgumentException is thrown with the unchanged message. A valid EmfRasterizationOptions should still reach EmfRasterizer.